The async processor entry for word_media_by_topic_ids_v2 refers to its base class, frame buffer, callback and exception types by unclear short names (a_2, c, l, and a fully qualified org.a.a.a.a_2). These do not match the Thrift library the service is built on, so the class is hard to read and cannot be checked against the real API. It should be written against the standard Thrift types (AsyncProcessFunction, AsyncFrameBuffer, AsyncMethodCallback, TException) and behave exactly as it does now. The sibling processors in bs_words and bs_users need the same treatment.

Right now this class extends a_2 with the args type and List<BBWordMediaV2> as type parameters. Its getResultHandler takes a c frame buffer and returns an org.a.a.a.a_2 callback. Its start method throws l and passes args.topic_ids and the handler to iface.word_media_by_topic_ids_v2. Two unrelated types share the simple name a_2, one from org.a.a and one from org.a.a.a. That is probably why the callback had to be written fully qualified. None of it says what these types are. The roles are still clear from use: base process function, frame buffer, result callback, checked exception. They line up with Thrift's AsyncProcessFunction, AbstractNonblockingServer.AsyncFrameBuffer, async.AsyncMethodCallback and TException.

I want to swap in those names and leave everything else alone. The constructor, the handler built with this passed twice plus fb and seqid, and the forwarding of topic_ids all stay as they are. I import AsyncProcessFunction, AsyncFrameBuffer and TException. I keep AsyncMethodCallback fully qualified in the two signatures. Importing it would work too, but fully qualified keeps this file in the same shape as its sibling processors, which I am changing the same way. The override signatures have to match the Thrift base class exactly, or @Override fails.

Other code has to follow. The companion $1 handler class receives the AsyncFrameBuffer and probably implements the callback type, so it likely needs the same renaming. The other bs_words and bs_users processors need it as well. I should also check the AsyncProcessor that registers these entries and the AsyncIface signatures. A test should confirm the class compiles against Thrift and that start hands topic_ids and the same resultHandler to the interface. It should also confirm that getResultHandler returns a callback tied to the given frame buffer and seqid.